The security screen's pinned-bottom content block declares its column scope and its modifiers through opaque short type names (r_2, e_2, e_2.a_2). A reader cannot tell from these what they are. The block should name them with their real Compose types, matching the related screens being cleaned up the same way. Its layout and behaviour must stay exactly as they are.

The static lambda in SecurityComposables receives the scope object, the composer and the changed flags. It casts the scope to r_2 and checks that it is not null under the label "$this$PinnedBottomButtonView". It starts from the empty modifier e_2.a_2.c and pads it by a single 16 spacing value, which per the comment also sets the gap between title and body. The scope is a ColumnScope and the modifier types are Modifier and its Companion, so I retype those three spots and swap the x.r_2 import for ColumnScope. That is the same treatment ReAuthComposables and MultipleCardsBottomContent are getting. I am leaving the helper calls alone: foundation.layout.e_2.e, p_2.a, and the measure-policy and group keys. Their real identities need a separate look, and renaming only the types keeps the risk near zero.

Types alone change, so the bytecode behaviour should be the same. The skip check on changed & 81 and the spacing value stay untouched. I still need to confirm that the cast to ColumnScope matches what PinnedBottomButtonView actually passes in, or every invocation throws. A test should render the security screen's bottom content and assert that its padding and spacing still come out at 16.